The file list screens (group, picture, corporate share and corporate company files) mark their first load with the request's "include deleted files" option. They use it only as a private note that the load is the initial cached one. Because that option is a real request setting, the first load probably asks for deleted files as well. The sort preference also ends up inverted: a "descending" setting is written into the ascending option. The wanted outcome is that first loads return only live files, sort order follows the user's choice, and the cache-versus-refresh behaviour stays as it is.

In GroupFileFragment the initial load copies originalParam into cacheParam, sets includeDeleted to true, and builds a second copy with it set to false. RefreshCallback then reads request.includeDeleted to decide several things. It uses it to call mListView.autoRefresh with the refresh_height offset for main-list results. It also prints it in the log as the "来自缓存" (from cache) value. The pull refresh, load more, the merged reload in the load-more error path and the chained listGroupTopFiles call all clear it again. The same pattern appears in PicFileFragment, CorpShareFileFragment and CorpCompanyFileFragment. So the flag works only as a UI marker, but it rides on a field whose name says it changes which files are requested. Whatever builds the query from FileListRequest probably passes it on, so the first load asks for deleted items.

The cause is two meanings sharing one field. Clearing includeDeleted in more places would not help, because the initial load needs the marker set. I want a separate boolean on FileListRequest that means "this load is the cached first load". includeDeleted should then keep only its real meaning. Every place that now writes includeDeleted as a marker switches to the new field with the same true/false value, and every read in the callbacks does the same. That way the control flow stays the same: the auto-refresh offset, the skipped empty-view update and the log line. The new field must survive copy() and copyAsGroup() the same way includeDeleted does, and that still needs a look in FileListRequest. It should also stay out of anything sent to the server.

The pull-refresh builders have a second bug of the same kind. They assign AppPreferences.isFileSortDescending to the request's ascending field, which flips the user's chosen order. I want a field whose sense matches the preference, so the assignment reads directly. How the request turns that field into the server's sort direction also needs checking, so the order actually matches the preference.

Edge cases are mostly about keeping the marker false where it is false today. In the group screen, the chained listGroupTopFiles request is one such place. So is the reload in the load-more path that sets pageSize to pageSize times pageNum with recursive true. Load-more pages are another. In RefreshCallback the offset also depends on !isTopList, and that condition has to stay as it is. Other fragments not covered here may still use includeDeleted as a marker and need the same treatment. The comments in these files still describe the marker by its old name and should be brought up to date.

A test should check three things. First, the first request from onActivityCreated carries the cache marker but has includeDeleted false. Second, a successful cached load triggers exactly one autoRefresh and the follow-up load does not. Third, with the descending preference on, the refresh request sorts descending.